Requests built from the print preview model pass the paper's name under a field called `name`. The request type and the paper-info API call now expect it as `paperName`, so these call sites break. Every request that fetches a paper, Word file, HTML, or PDF should send the paper name under the field the API expects.

The print preview model builds a `Paper` request in several places: for `getPaper`, `getPaperWord`, `getHtml`, `getPdf` and `getWord`. Each one fills `answer`, `label` and `name` from the model's state. The request type now names that field `paperName`, probably so it matches what the backend expects and is clearer than a bare `name`. With that rename, the named argument `name =` at each of these call sites no longer resolves. I rename the argument at every one of those call sites. I keep the model's own `name` property as the value. A wider rename would touch unrelated code.

The paper-request helper calls `getPaperInfo` with the same named argument, so it has to be renamed there too. Other files that construct `Paper` or call these APIs by keyword still need a look. A test should confirm that the serialized request carries the paper name under the new key and that the request values stay the same.